The filter screen and many other callers still read the session's user id as a property (`session.userId`). The session type now exposes that value only through an accessor method, so these callers no longer compile. They need updating so the project builds again with unchanged behaviour.

In the filter fragment, `regionLabel`, `sectorLabel` and `storeLabel` each call `wrapTextForArabic` with `session.userId`. The session type probably no longer exposes `userId` as a Kotlin property. Callers elsewhere, including the interceptors that read `languageSource` and the use case that also uses `getSessionKey()`, move to `getUserId()`. So the property reads here stop resolving. The fix is to call `session.getUserId()` in the same three places. The value passed is the same, so the Arabic wrapping logic and the apply button wiring stay as they are.

I could add a `userId` extension property to avoid touching call sites. That would hide the accessor change, and the other callers are being converted directly, so I keep it consistent. Any remaining `.userId` reads across the project still need a sweep. A compile check covers this. If there is a test, it should assert that the labels still wrap when the session returns "ar".